The UI helpers in AppUiUtils take one-argument callbacks through a project-specific callback interface. The rest of the codebase, including the effect helpers and classes such as PositionUpdater and DispatchLambda, is moving to Kotlin's standard one-argument function type. Mixing the two means callers need wrappers, and casts between incompatible types can fail at runtime. Every single-argument callback in these helpers should use the standard Kotlin function type: scaffold event handlers, switch and auto-lock change handlers, the composition initializer, and values handed to effects. Kotlin lambdas and function references should then pass straight through.

Today AppUiUtils declares its one-argument callbacks as Callback1. This covers the initializer passed to createCompositionExtras, the onEvent parameter of ViewModelScaffold, onCheckedChange in SwitchRow, and both onGestureChange and onAutoLockChange in AutoLockSettingsBody. It also casts remembered objects to Callback1 before handing them on. The EnabledUpdate instance goes to EffectRunner.keyed. The remembered binding goes to ContextHelper.disposableEffectWithKeys. The SwipeDisposer goes to ContextHelper.disposableEffect. The function references built for the gesture and auto-lock handlers are cast through CallableRef to Callback1.

The need comes from the surrounding code moving to kotlin.jvm.functions.Function1. PositionUpdater now implements Function1 instead of Callback1. DispatchLambda now casts its callbacks to Function1 and invokes them as that type. If this file keeps casting to Callback1 while the objects it receives only implement Function1, the casts throw at runtime. The parameter types also stop matching whatever the effect helpers and InitializerEntry expect. So this file has to follow: import Function1 and use it for every parameter, local and cast that is Callback1 now.

I could put an adapter at the boundary that wraps a Function1 in a Callback1 or the other way round. Several of these values live in remembered slots, though, and are compared through changedInstance. A fresh wrapper on each pass would change identity and could defeat the remembering, or would need remembering of its own. Making Callback1 extend Function1 would keep two names for one concept and leave the casts confusing. A straight type swap is the smallest change that keeps identity and behaviour the same.

The edge cases are mostly about keeping behaviour exactly as it is. In ViewModelScaffold, defaults bit 4 marks onEvent as omitted, and the documented contract is that it becomes null. The type change must not turn that into a non-null default, and the event local only changes its declared type. Function1 is used raw here, so invoke takes and returns Object, as the old interface presumably did. Call sites that pass a boolean, as SwitchRow's handler does, or a LocalDate or archetype elsewhere, keep boxing the same way. createCompositionExtras still stores the InitializerEntry under ModelFactory.initializerKey and replaces any copied initializer.

Other code has to line up with this, and I still need to check each piece. EnabledUpdate, SwipeDisposer and whatever class backs the remembered binding must implement Function1. The CallableRef subclasses created for the gesture and auto-lock handlers must implement Function1 as well, or the double cast fails. EffectRunner.keyed, ContextHelper.disposableEffect and disposableEffectWithKeys, and the InitializerEntry constructor probably need their parameter types changed to Function1. Any remaining Callback1 users elsewhere should be found before deciding whether Callback1 can be deleted.

A test should pass a plain Kotlin lambda as onCheckedChange to SwitchRow and check that it is invoked with the toggled value. It should do the same for the gesture and auto-lock handlers, confirming that the remembered function references cast cleanly. It should run ViewModelScaffold with bit 4 set in defaults, so the event really is null, and confirm that composition and recomposition raise no ClassCastException. It should also check that createCompositionExtras leaves exactly one initializer under initializerKey, namely the one passed in.